After phone verification succeeds, the callback still reads the old radio buttons and mobile field on the call dialog. Those IDs no longer match the dialog's layout binding. Restore the flow: the "self" choice places the call now, and the "other" choice opens the call form with the typed mobile number.

The verification success path in VerificationCallbacks checks callNow.binding.rbCallNow and rbCallForm, then reads etMobile to pass "mobile" to CallForm. The call dialog is CallNowDialog. Its onClick now handles R.id.cbself and R.id.cbother and toggles llself and llOther from cbself.isChecked(). So the binding exposes cbself, cbother and, probably, etmobile, and the old names no longer resolve. The fix is to point the callback at those fields. I am keeping the branching as it is: self calls startCall(), other starts CallForm with the teldetra as JSON and the mobile number. If neither box is checked, nothing happens, same as now.

I still need to check that the layout really defines etmobile with that exact casing. I also need to check that cbself and cbother act as mutually exclusive choices. A test should check that verifying with self checked calls startCall. It should also check that with other checked, the CallForm intent carries the typed mobile number.